The helper that builds the Yandex disk service does not compile against the real OkHttp, Retrofit and Kotlin library APIs. It calls builder methods and a logging level with unclear one-letter names, a cache constructor that takes no size, and an internal lazy class. Callers such as the album-count job and the videos fragment also have no proper way to get the service from the shared instance. I want the helper to build with the libraries as they are and to give callers one shared service from its singleton, so the jobs and screens that load albums work again.

Right now `createService` sets the logging level with `Level.a`. It chains the builder calls `.b`, `.a`, `.a`, `.a`, `.b`, and makes the converter through `retrofit2.a.a.a_2.a()`. The cache is `new Cache(cache)`. The singleton is made with `new SynchronizedLazyImpl<>(initializer, (byte) 0)`. None of these names match the public APIs. From how they are used, the first two take a timeout and a unit, so they are the read and connect timeouts. Then come the logging and offline interceptors, and the online cache interceptor goes last. I map them to `readTimeout`, `connectTimeout`, `addInterceptor` twice and `addNetworkInterceptor`. The online interceptor rewrites response caching, so it belongs at the network layer. Logging uses `Level.NONE`, so the interceptor stays in place but prints nothing. The converter becomes `GsonConverterFactory.create()`.

OkHttp's `Cache` needs a maximum size. I give it 10 * 1024 * 1024 bytes for the existing "data" directory under the cache dir. The `mkdirs` call stays as it is, with its result unchecked. For the lazy, I use `LazyKt.lazy(initializer)` rather than building the impl class by hand. It is the public entry point and is synchronized by default, so the behaviour matches what was intended.

Callers need the service itself, not a static getter. I give the helper a private final `yandexService` field, filled by `createService()` when the instance is built, and a `getYandexService()` accessor. Because the instance comes from the lazy, the client is built once. The timeout and base URL are read from `MetadataStore` only at that moment. The base URL now comes from `getServerUrl()`. I still need to check that `MetadataStore` offers that method and that the callers reach the instance through the companion spelling they use, `companion.getInstance()`. The album-count job and videos fragment move to `getYandexService()`. The jobs now catch the `IOException` from `execute` themselves.

A test should build the service and check several things: both timeouts equal the configured value in seconds, the offline interceptor sits among the application interceptors, and the online one is a network interceptor. It should also check the cache's max size and that the base URL equals `getServerUrl()`. Finally, it should confirm that two reads of the lazy instance return the same service object.